Several dialog-opening methods in the barrier updates screen read the display height into a local variable that is never used. This shows up as unused-variable warnings and clutters the code. The same leftover exists in the notice summary dialog. Please clean these up so the dialogs look and behave exactly as they do today.

In BarrierUpdatesActivity, openAlertDialogForMOVerfy, openAlertDialogForAlreadyVerifiedByMO and openAlertDialog each fetch DisplayMetrics and pull out both widthPixels and heightPixels. Only screenWidth probably feeds into the dialog sizing further down, which still needs a look. screenHeight looks like copy-paste from an earlier sizing approach that was dropped, so it only produces lint noise. NoticeSummaryActivity's openAddNoticeDialog has the same pattern: an unused hi next to a comment that describes it, while wi is still needed.

I'm deleting only the height locals, plus that stale comment in the notice dialog, and keeping the metrics lookup and the width variables. I'm not pulling the shared metrics and dialog setup into a helper. That would be a bigger refactor with more risk than this cleanup deserves. Reading heightPixels has no side effects, so removing it can't change behaviour. There is nothing meaningful to unit-test here. A build with the lint warnings gone, and a quick look showing each dialog still opens at the same width, is enough.